The test helper that taps a view by its label picks the first view whose text merely contains the label. When the screen has several views whose text includes that word, tests can tap the wrong control. The helper should tap only the view whose text is exactly the label. If there is none, it should fail with a clear message.

HelpTest.click asks the decor view's findViewsWithText to collect matches for the given text and then performs a click on the first one. That lookup matches on containment, not equality. The new settings test opens settings by clicking "Settings" on the home screen, and another label may well contain that word. The first match is then whichever view the search reaches first, which is fragile. If nothing matches at all, found.get(0) throws an index error that says nothing about which label was missing.

I'll walk all the matches, cast each to TextView, and click the first one whose text equals the requested string exactly. If none matches, I'll throw an AssertionError naming the text. The cast assumes every text match is a TextView, which is probably true for the buttons these tests use. The tests that already call click should keep passing, and the settings test should reach ConfigurationActivity.